When an order for now is sent, the push progress dialog polls until a driver takes the order or the waiting time runs out. When the time runs out, the dialog only shows a timeout hint. It never tells the server. A driver who grabs the order at the very last moment is also missed.

The server should learn of each timeout. If the server's answer names a driver who took the order, the user should see that driver, as with a normal grab. If no driver is named, the order should be treated as timed out.

Today the poll runnable compares SystemClock.uptimeMillis() against deadline. Once the deadline passes, it stops polling, sets tvHint to the timeout string and returns. Nothing else happens. The only path to a grabbed driver is the PushProgressEvent handler. When that event carries a driver, it stops polling and calls OrderManager.queryGrabDriver. A grab that lands between the last progress query and the deadline is therefore lost. The server also never learns that the client gave up waiting.

I will call OrderManager.getInstance().reportTimeOut(orderId) at the moment the deadline passes. The dialog also needs an onEventMainThread handler for ReportTimeoutEvent. If the event's driverId is set, the handler reuses queryGrabDriver, so the existing grabbed-view flow takes over unchanged. If driverId is empty, it calls OrderCenter.onTimeOut(orderId). The report method and the event are probably being added in OrderManager and the events package. Whether OrderCenter already has onTimeOut still needs a check.

Events arrive on a shared EventBus, so I guard the handler with a reported flag that is set only when this dialog sends the report. The flag is cleared on the first answer with status 0, so a duplicate or late event does nothing. I also ignore any event whose status is not 0. A failed report then leaves the dialog on its timeout hint and does not declare a timeout. The handler does not compare event.orderId. I rely on the flag, and that is fine as long as one dialog is alive at a time.

Tests should cover three cases. A report that names a driver should lead to a grab-driver query. A report with no driver should reach onTimeOut. A report with a non-zero status, or one arriving without a prior report, should change nothing.